Several graph widgets use method names that do not match what the methods do. Methods called `endDrag` and `unregisterListeners` actually build child nodes, refresh from the current model, or return indicators. Callers such as `onModelChanged` read as if they end drags or detach listeners, which misleads readers. The names should describe the real behaviour.

In ResizeHandles the constructor calls `endDrag` to build the x-coordinate bindings and child nodes. It then calls `unregisterListeners` to set the edge values from the model, position minus and plus range. Neither name fits, and ScLineTool calls `resizeHandles.unregisterListeners()` after every model change, where it reads like teardown. The same mismatch runs through PhasingHandle, PhMarkerLayer, AxisTriangles, LineHandle, TriangleAxis, WidthTriangleOverlay and PhaseDataModel. In those classes the methods mostly just call `requestRefresh`.

I'll rename by role. Methods that build structure become `buildChildren`. Methods that resync from the model become `refreshFromModel`. PhMarkerLayer's collection accessor becomes `getIndicators`. This is a pure rename with no change in behaviour. It reuses the `refresh` wording of the existing `requestRefresh` rather than adding another verb. Each call site in PhasingTool, ScLineTool, PhTab and MultiplicationModel must move with it, along with comments that mention the old names, such as those in PhaseDataModel. AxisTriangles' "drag ends" javadoc also needs rewording. Compiling is the main check. Existing behaviour tests should pass unchanged.